The shared text watcher that serves several activities (the about-me editor, the city search screens and the two UPI payment screens) no longer compiles against those activities. It refers to fields and methods under names the activities do not offer. It also calls a String method on an element of the city-name list without treating it as a String. I want the watcher to build again and to keep doing exactly what it does today: update the character counter, filter cities, flag pasted text and show UPI suggestions. Until it builds, none of these screens can ship.

The watcher dispatches on a mode number and casts its target to the owning activity. In each branch it reaches into that activity directly. For the about-me editor it writes the count of non-space, non-newline characters into a counter view. For the two city-search branches it walks cityDisplayNames and lowercases the matching entry of cityNames to test it against the query. For one payment screen it sets a pasted flag once a single edit inserts 10 or more characters. For the UPI screens it shows handle suggestions when the text contains "@". When the phone number from orderData starts with the entered wallet id, it shows a phone-based suggestion row.

Those member names are where it breaks. The watcher uses charCountView, isPasted, showUpiSuggestions on both NewPayUUPIActivity and NewRazorpayCollectActivity, and showPhoneSuggestions. I expect the activities to expose these as tvCountChar, pasted, showSuggestions, updateUpiSuggestions and showTopVpaHandles, though I still need to confirm each one in the activity sources. The city loops have a separate problem. cityNames is probably a raw list, so get(i) returns Object and toLowerCase does not resolve on it. The neighbouring MessagesFragment also declares its lists as raw ArrayList, which fits that reading.

I could rename the members on the activities to match the watcher. But those names are probably used by the activities' own code and layouts, and possibly by other callbacks. Changing one consumer is smaller and less risky than changing several producers. For the city list I could make the field generic. That would touch every place that fills or reads it, so I'll cast the element to String at the two call sites instead. That keeps the change inside this file.

The cast deserves a thought. If anything ever puts a non-String into cityNames, the cast throws a ClassCastException where today the code simply would not compile. I should check whether these loops sit inside the same try/catch the other branches use, and confirm the list is only filled with strings. The loops still bound on cityDisplayNames.size() and index into cityNames. That relies on the lockstep invariant the comment describes, which I am leaving as it is. Everything else in these branches stays the same: the 10-character paste threshold, the "@" test, the startsWith check against the phone, and the counter's trimming and stripping of spaces and newlines.

A test should pin down the behaviour rather than the names. Typing "a b\nc" in the about-me editor should show 3. A query should list exactly the display names whose lowercased city name starts with it, with matching ids. Inserting 10 characters at once should set the pasted flag, and 9 should not. Text with "@" should make the suggestion layout visible on both UPI screens. A prefix of the order phone should show the phone suggestions, and a non-prefix should hide the layout.